The transaction lambdas in app.room.transaction use a local app.background shim for RoomDatabase, the transaction scope and the transaction mode, and reach into tracker internals. They should run against androidx.room's own RoomDatabase, Transactor and invalidation tracker, so that transactions and invalidation behave as Room defines them.

Right now TransactionLambda takes RoomDatabase, TransactionMode and TransactionScope from app.background. Before a writing transaction that is not nested, it calls database.tracker() and syncs through handle.delegate. After the outermost transaction ends, it calls refreshAsync on the delegate and passes in the handle's refreshScheduled and refreshCompleted itself. That means our code holds the tracker's bookkeeping. I want Room's own types instead. Room's Transactor and Transactor.SQLiteTransactionType are internal, so I import them under the existing names TransactionScope and TransactionMode, which leaves the body of the class almost untouched. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get past the visibility check. I do not copy the types again, because then the shim would keep drifting from Room.

With the real invalidationTracker, sync() and refreshAsync() need no arguments, because Room keeps the scheduled and completed flags itself. The read-only and nesting conditions stay exactly as they are. TransactionStartLambda needs the androidx.room RoomDatabase import and the same suppression, and the other lambda in this package needs the same suppression. I still need to check whether anything else depends on app.background before removing it. A test should check two things: a non-nested write syncs before it runs and triggers a refresh after it, and a nested or read-only transaction does not sync.